The host's shadow setup is meant to mirror Robolectric's own TabHost and TabActivity handling, but it still swaps in its own Activity shadow that changes what a tab's activity reports as its parent. That masks the stock behavior under study. The setup should rely only on Robolectric's shadows here.

Right now HostShadows carries RealParentActivity, an @Implements(Activity.class) subclass of ShadowActivity. Its getParent reads the private mParent field off realActivity through ReflectionHelpers, so a tab's activity sees its TabActivity as parent, as on a device. That is a workaround layered over Robolectric's ShadowActivity, and it means the host no longer shows what Robolectric's own TabActivity and ShadowActivityGroup setup does. I want this setup to reflect that stock behavior, so the override has to go rather than be patched or made conditional. The sandbox-intent shadow stays as it is.

Deleting the class makes the Activity, ShadowActivity and ReflectionHelpers imports dead, so they go too. robolectric.properties probably names RealParentActivity in its shadows list and still needs a look, since a stale entry would break loading. A test should pin down what getParent returns for a tab's activity under the plain Robolectric shadows, now that the reflection override no longer decides it.